The list state's `viewGroupProvider` field is typed as `ChannelFormatter`, but the adapters hold it only to get a container view group. Call sites already pass a lambda-style `ViewGroupProvider`, so the types disagree. Callers should be able to hand in any simple container provider under one consistent type.

Today `ListCommunicator.viewGroupProvider` is declared as `ChannelFormatter`. That is a mismatch. The field's own name says it only needs to supply a view group, and `RssChannelContent` already builds an anonymous `ViewGroupProvider` whose `getViewGroup()` returns the content frame. `AbsSpecialListFragment` still builds a `ChannelFormatter` overriding `getHeaderContainer()`. I plan to retype the field and its import to `ViewGroupProvider` rather than make callers keep building full formatters. The simple provider is what the adapters read, and `ChannelFormatterListener` stays separate.

Every writer of the field has to follow. That covers `FeedListAdapter.setChannelFormatter`, the `CombinedFeedAdapter` override (renamed from `setFormatter` so it matches and delegates to both inner adapters), `SpecialReportAdapter.setFormatter`, and the fragment's anonymous class. Readers of `viewGroupProvider` that called `getHeaderContainer()` probably need switching to `getViewGroup()`, and I still need to check them. A compile pass is the main check. A test should pin down that the container set through the setter is the one later returned by the field.